Subclasses of the preview screen supply their own layout by overriding a method named `Z()`, a name that says nothing about what it does. The hook should have a readable name, so that the health record preview screen and other subclasses clearly say they provide the content layout.

Today `HealthRecordPreviewActivity` extends `GPreviewActivity` and overrides `Z()` to return `R.layout.module_health_activity_preview`. Its `onCreate` then looks up `toolbar_back`, and a comment warns that this view must be in the layout `Z()` returns. The name is unclear, so it is hard to see that it controls the screen's layout. The base class is getting a hook named `setContentLayout()`, where 0 means the plain pager. `onCreate` reads it to decide whether to inflate a custom layout and find its ViewPager.

The override has to be renamed to match. If the subclass kept `Z()`, its `@Override` would not compile, since the base class has no `Z()`; and without `@Override` the base class would call `setContentLayout()`, get 0, and never inflate the custom layout. `findViewById(R.id.toolbar_back)` would then return null and the screen would crash. `CustomActivity` needs the same rename, and the comment should name the new method. A test should check that opening this activity shows the health layout, that `toolbar_back` is found, and that its click handler works.